BackgroundTaskCallable is hard to read and maintain because some of its branches work with types and fields that have opaque, meaningless names. The shortcut lookup casts its result to a type called g_2. The Flutter loader initialization task reaches into an O5.c_2 config through fields named f, e.d and g, builds an O5.b_2 result, and opens its trace section through f6.a_2.b. Nobody can tell what these refer to without chasing definitions elsewhere. The code should refer to the real Flutter loader, trace helper and shortcut-container types and their meaningful field names, with behavior left exactly as it is today.

Case 2 of the switch in call() loads the Flutter native library and resolves the app's directories. Case 1 fetches a cached shortcut container from ShortcutInfoCompatSaverImpl's map b. Both already work. The trouble is that they are written against names like O5.c_2, O5.b_2, f6.a_2 and K1.g_2. The comments around them describe what the code does, but the identifiers don't. Anyone reading config.e.d has to guess that it means the native library directory.

The need is purely about naming and binding, so I want the meaningful types that are probably already in the project. These are FlutterLoader with its InitResult, TraceSection for the begin call, and ShortcutsInfoSerialization.ShortcutContainer for the shortcut cast. I'll refer to their fields by name: flutterJNI for f, flutterApplicationInfo.nativeLibraryDir for e.d, and executorService for g. One alternative is to keep the opaque types and add comments, but that leaves every later reader doing the same mapping. The comments already in place show that approach isn't enough. I still need to confirm that these fields exist and are reachable from this package. This class lives in plugin.urifile, so package-private fields on FlutterLoader would not compile. That has to be checked before I rely on it. The same goes for the field b on ShortcutInfoCompatSaverImpl.

Behavior must not drift. The trace section still opens first, and the outer try still closes it exactly once on both the normal and the throwing path. The existing comment says a failure when ending the section is attached as suppressed and the original is rethrown. The handling of UnsatisfiedLinkError is kept as is: only the two specific messages get turned into a richer error, and anything else is rethrown. DelayedRunnable(this, 7) is still queued only after loadLibrary and updateRefreshRate succeed. The result still carries only the files path and the code-cache path, in that order. I should make sure TraceSection.begin does the same thing the old f6.a_2.b call did. If it added a prefix or skipped the section under some condition, the trace names or the balance with Trace.endSection would change.

Imports follow from this. K1.g_2 goes away, and FlutterLoader, TraceSection and ShortcutsInfoSerialization come in. The remaining P2 and play_billing imports serve other cases and stay. Other callers that pass an O5.c_2 as the argument for case 2 will need to pass a FlutterLoader instead. Those constructors probably live in other files that change alongside this one.

A test should run case 2 against a loader whose JNI load succeeds and assert the returned InitResult paths. It should also run it with a load failure carrying one of the two messages and check the enhanced error and a balanced trace section. For case 1, a test should confirm that the lookup returns the container stored under the given key.